The client screens test covers the list with debt badges, the add dialog, a contact import, the detail view and deletion. It never checks the detail's call and email actions. A regression in those actions would go unnoticed: a call that no longer dials the client's saved number, or an email action that launches something when no address is stored. The test should confirm that calling opens the dialer on the client's real number and that email does nothing for a client with no saved address.

Right now the test seeds Ana with the phone "555" and an empty email. It opens her detail and checks the debt "12.50" and the "Creado:" date. Then it goes straight to the debt row editors and deletion. Neither the "tel" nor the "email" control on the detail screen is ever tapped, so nothing checks the intents they produce.

I want to tap "tel" right after the detail assertions and read the next started activity from Robolectric's shadow of the activity. Its data string should be "tel:" plus her number. Then I tap "email". Since no address is saved, the next started activity should be null. I'm reading through getNextStartedActivityForResult because that's the shadow accessor I'm using here. I should still check whether the detail's actions actually start their intents for a result, since the plain getNextStartedActivity might be the one that sees them. A number like "555" works poorly in an exact-match assertion, so I'll seed a realistic full mobile number, "04140000000", and expect "tel:04140000000". I also need to check that nothing else in the test matches on "555".

The order matters. The tel check consumes the queued intent, so the null check after email truly means email queued nothing. If the app ever starts some other activity on that screen before I tap, these checks would read the wrong intent. The tap happens before the debt-editor lookup, which searches for "Ingresa el nuevo número" and assumes the phone editor comes first. The dial intent shouldn't change that node order, but it's worth checking. The class doc comment should now list call and email among the detail's checks.